Our model classes, UserProfile among them, mark their JSON field names with an annotation named `c_2` from a package `hf`, and it is unclear what that is. They should use Gson's standard field-name annotation so the mapping is readable and clearly tied to Gson, while parsing the same JSON keys as before.

UserProfile is a Kotlin data class with nullable properties that all default to null, and it implements Serializable. Each property carries `@c_2("...")` with its wire key, such as "profile_id", "role_id" and the underscore-prefixed "_profile_parent_id" through "_profile_row_active". The name `c_2` is unclear and says nothing about what it does. It probably acts as Gson's serialized-name marker, but nobody reading the class can tell. The same annotation appears on Role, BPSConfig, UserContact, BandConfig and other models, so the replacement has to be made everywhere at once. If one class is missed, it keeps depending on `hf`.

I will switch the import to `com.google.gson.annotations.SerializedName` and put it on every property. I will copy each key string exactly, keeping the leading underscores. The property names, types, null defaults and Serializable stay as they are. A test should parse a JSON sample with all nine keys into UserProfile and check that each field is filled. It should also serialize an instance and confirm the same keys come back out.